JsonStreamEncoder does not compile against the real kotlinx.serialization types. In the polymorphic path it stores a descriptor's kind in a local type that the descriptor does not return. It calls an unclear one-letter method to ask whether a descriptor is inline. For unsigned numbers it builds a writer type that is not the one the project uses. The encoder should build and behave as it does now: class discriminators for class and object kinds, unquoted literals for inline literal descriptors, and formatted output for unsigned numbers.

Today the encoder declares the kind from serializer.getDescriptor().getKind() as a DescriptorKind. It then compares that kind against StructureKinds.classKind and objectKind, which are SerialKind constants taken from kotlinx's StructureKind. So the local should be kotlinx.serialization.descriptors.SerialKind. I write the full name rather than adding an import, because I'd rather not disturb the imports around this spot. Further down, descriptor.h() is probably the inline check, and ListDescriptor and the other SerialDescriptor implementations expose it as isInline(), so I call that. The non-inline and non-number fall-through, which returns this, stays as it is.

In the number branch, the encoder currently wraps the writer in NumberOutput unless it already is one. The type whose number writers do the unsigned formatting is FormattedUnsignedWriter, which JsonOutput's docs say names it TextWriter and overrides the number writers. So I check instanceof FormattedUnsignedWriter and construct it from the same sink and quoteValues. I keep passing a null encoder array, so the wrapped encoder takes no mode slot, the same as for the literal output. An already-wrapped writer must not be wrapped twice. A test should encode an unsigned value and check the unquoted digits. It should also encode a polymorphic class to confirm the discriminator is written, and an inline literal to confirm it comes out unquoted. Any other place that still names NumberOutput or DescriptorKind needs a look too.